Several reader classes have been converted so that their state is now exposed as Kotlin properties instead of Java-style getter and setter methods. The comic data loader still calls the old accessor methods on the load result and on the reader view model. It has to move to property access so it keeps compiling against those classes, and its loading, history and caching behaviour must stay exactly as it is.

The loader awaits the deferred chapter load and passes the result to `result.setChapterData(...)`. After fetching the comic it calls `viewModel.setHistory(ComicFacade.findHistory(...))` and `loadResult?.setComic(wrapper.comic)`. When caching the first picture it reads `loadResult?.getPictureIndex() ?: 0`. Those owning types now declare `chapterData`, `comic`, `pictureIndex` and `history` as properties, judging by the matching renames around the reader module (`chapterDataView`, `chapterDataEvent`, `comic` as an overridden val). So I switch each call to plain property assignment or read.

The safe-call semantics must stay identical. `loadResult?.comic = ...` is skipped when `loadResult` is null, and `loadResult?.pictureIndex ?: 0` still falls back to index 0, so `data.pictureList[startIndex]` picks the same picture as before. If `pictureIndex` is now nullable, the elvis still covers it. The try/catch around the deferred await, `releaseDeferred()`, and the `postValue` to `comicLiveData` stay untouched. This is a mechanical rename with no behaviour change, so the compile is the main check. It's worth a look that `history` on the view model accepts a nullable value, since `findHistory` may return null. A test that runs a load with and without a current result and asserts which picture gets cached would pin this down.